The test harness that runs the game in MicroEmulator only reaches the main menu, so nothing past it gets covered: not the upgrade shop, stage play, enemies or bosses. Two more things get in the way. Record stores survive every restart for the whole JVM run, so each test sees saves left behind by earlier tests. And tests cannot see what the game or the emulator printed, which is where load errors and exceptions appear. I want tests that start clean by default, can reach the shop and live play, can change game state without racing the game thread, and can check the console output.

Right now `start()` builds the emulator once, then makes a new class loader for each run so the game's statics are fresh. Its doc comment says outright that record stores live as long as the JVM. A test that saves a game or high score therefore changes what the next test sees. For example, the menu's continue item (0) is skipped only when there is no save, so a leftover save shifts the selection. I want each start to wipe the stores unless a test asks to keep them. The reset goes after `initParams` has set up the bridge and before `initMIDlet`, so the game never reads the old data. I control it with a static `keepRecords` flag, false by default, so a test of save and continue can set it and then restart. That seems simpler than passing a parameter through `toMenu` and every other helper.

For output, I replace `System.out` once, at the same moment the emulator is first built. The new stream passes every byte to the real console and also copies it into a shared `ByteArrayOutputStream`. `start()` resets that buffer first, so a check like "no Exception printed" covers only the current run. Installing the tee once, not on every start, avoids wrapping the stream again and again. Catching `System.err` as well is probably worth a look later, but stdout is where the emulator's messages go here.

To go further than the menu I add `toShop()`, which confirms new game, waits through the intro text (state 50) and arrives in the stage 1 shop (state 49). I also add `play()`, which confirms the shop and waits for state 10. This assumes no points are left; with points left the game shows a message first, and the shop test drives that case itself. For reading game state I add `actors(spriteId)`, which follows `firstActor` and `nextActor` through the pool and keeps the pool order. Small wrappers go with it: `player()`, `spawn` (through the game's `Actor.spawn`), and `integer` for fields.

Writing game state from the test thread is risky, because the game changes its pool and camera on its own thread. So `inGame` runs a Runnable through `Display.callSerially` and blocks until it has run, waiting in 10-second slices. It loops on a flag, not on one `wait`, so a spurious wakeup cannot return it early. The flag is set while holding the same lock, and I take that lock before queuing the Runnable, which closes the window where the notify could be missed.

`killBoss` is built on top of this. It reads the current stage, sets `cameraY` to that stage's entry in `scrollDivisors`, and waits until exactly one actor of type 13+stage exists and `scrolling` is false. Then, inside the game thread, it sets the boss's health to 1 and spawns a player bullet (type 25, dir 22, not hostile) at the boss's position. That walks the real kill path without playing through the whole stage. I still need to confirm that 13+stage really maps to the boss sprites and that `scrollDivisors` holds the boss scroll position; the ActorTest expectations should pin both down.

The tests should cover these points. The shop buys and sells levels, and buying and selling add and remove wingmen and the satellite. Play loads exactly the sprites in the stage mask plus the always-loaded set. The player moves and fires. Enemies appear and shoot. The data loaders print no exception. The menu starts on selection 1 because there is no save, which only stays true if records are cleared.